The details screen's player code is hard to follow because its names mislead. The player callback class has an unclear name. The "Yes, Play" handler calls something named as if it cancels. Several accessors are named for things they do not return. Names should match behaviour.

Right now `WebPlayerListener` is the click handler for the error dialog's "Yes, Play" button, which opens the web player. It keeps a reference to the player callback bridge `DetailsActivity$8`, where it is unclear what the "$8" means, and it delegates to that class's static `onCancelClicked`. So the one button that plays is wired to a method named for cancelling. The same confusion runs through `DetailsActivity`: `getPrimaryButton`, `getPosterView`, `getDescription`, `getImageUrl`, `getConfig` and `isReady` return the video track button, caption view, type, media URL, config and ready flag. I want every name to say what the thing does, with no change in behaviour.

I could leave the names alone and add comments, but callers would still read the wrong words. Folding the play logic into `WebPlayerListener` would widen the change, so I keep the static delegation and only rename. That means renaming the bridge class, its constructor and the static method. It also means updating `WebPlayerListener`'s field type, constructor parameter and call, the construction in `DetailsActivity`, and the accessors along with their uses in `onCaptionTrackChanged` and the tests. Other callers of the old static method probably exist and still need a look. The tests should keep pinning down the button colours for the white and grey_60 cases, plus the caption drawable. If it is cheap, one test should also check that the dialog's play choice opens the web player.